A batch database session is meant to be one unit of work, but the class also offers public mid-session commit and rollback. That blurs the contract and leaves extra API to maintain. A batch should stay uncommitted until the session closes, then be committed. Non-batch sessions should keep committing each statement, and the documentation and tests should say exactly that.

Today XDb has public commit() and rollback() methods. Each acts only when auto-commit is off. close() closes the current statement and the kept statements, then calls commit(). A caller can therefore split a batch into several commits or throw part of it away, which is what the current test exercises. I want to narrow this so a batch only commits at close. I expect nothing outside the tests relies on the two methods, but I still need to search the project before dropping them. I am removing them rather than just documenting "don't call these", because an unused public hook invites the looser use.

In close() I will commit only when isBatch is set, instead of asking the connection about auto-commit. This relies on the constructor turning auto-commit off for batch sessions, which I need to confirm, since calling commit on an auto-commit connection can throw. As before, the commit sits inside the try: a statement that fails to close skips it, and the finally still resets the fields. The tests should show two things. A non-batch insert is visible to another connection at once. A batch insert stays invisible to another connection until close(), then appears.